The player controller classes use cryptic boolean parameter names such as `se`, `v`, `me` and `le`. `se` is even reused for unrelated meanings like float, cast, visibility and speed-up. Someone reading `setCastVisibility(boolean se)` or `onLockClick(View, boolean v)` cannot tell what the flag means without tracing the callers. I want these parameters to have descriptive names that match what each method does, across the float controller and its sibling controllers. Behaviour and public signatures must stay the same.

In PlayerControllerFloatImpl, most of these overrides are empty bodies: `setFloatEnable`, `setCastEnable`, `setMuteEnable`, `setLockEnable`, `setCastVisibility` and `setSpeedUpAnimVisibility`. The two click handlers, `onVolumeClick` and `onLockClick`, pass their boolean to the listener's `onMuteClicked` and `onSeekBarTouched`. The parameter names `se`, `v`, `me` and `le` say nothing. `se` means a different thing in nearly every method, so the names actively mislead.

I am renaming each parameter to describe its own method. That gives `floatEnable`, `castEnable`, `castVisible`, `muteEnable`, `lockEnable` and `visible` for the setters. For the callbacks it gives `muteEnabled` and `lockEnabled`. Parameter names are not part of a Java method's signature, so the overrides, the listener calls and any callers compile and behave exactly as before. Only the two click handlers use their parameter in the body, so those are the only bodies that need the new name. I keep the names the same as in PlayerControllerImpl, which gets the same renames, so the two controllers read alike. I leave `onLockClick` forwarding to `onSeekBarTouched`. It looks odd, but changing what it calls would be a behaviour change and outside a rename.

The related controllers get matching renames. PlayerControllerImpl also renames `onLongPressChanged` and `setControllerOrientationVisible`. PlayerControllerSampleImpl renames the `setProgress` and `setFreeTime` parameters, and IHiveVideoPlayer renames `setDlnaVisibility`'s. Nothing here needs a new test. The existing build and any controller tests should still pass, which confirms the rename is purely cosmetic.